Type 6 bets built from words come out of SimpleBetInfo.getBetValue() with 单 and 双 swapped and a stray leading 0. For example, "大 单" currently becomes "02-4". It should be "2-5", matching how picked bets encode 大2 小1 双4 单5, so both bet paths send the same value.

Today getBetValue() strips dashes and trims the value. For type 6 it maps 大→2, 小→1, 单→4 and 双→5, then turns spaces into dashes and falls through to the later branches. Per the existing comment, that later code adds a leading 0. So "大 单" ends up as "02-4". The picked-bet encoding uses 双=4 and 单=5, so the odd/even digits are reversed, and the leading 0 is wrong for this type.

The fix is to swap the 单 and 双 mappings and return straight after converting spaces to dashes in the type 6 branch. That way the padding code below never runs for it. I'd rather return early than add a type 6 exclusion to the later padding logic, which is shared with the numeric types. I also need to update the example comment.

A test should check that "大 单" gives "2-5" and "小 双" gives "1-4". Values given with dashes would not work, because dashes are stripped first. Types 2 and 3 should still get zero-padding.